Paging in the scrollable text view is unreliable. Page down skips content, so the next page does not start where the previous one ended. On a view with no items, page up and scroll to end misbehave: scroll to end leaves the selection at -1. Paging should move exactly one view height, and an empty view should page without error, keeping its selection at 0.

In pageDown, the loop advances selectedIndex until the items from topIndex reach the bottom edge of the page. Then topIndex is set to selectedIndex while scrollOffset keeps its value. But scrollOffset is an offset measured from topIndex, so changing topIndex under it moves the view a whole run of items further than intended and skips lines. The fix is to leave topIndex alone, move only the selection, and keep the one-pixel nudge. I also want to correct the comment so it no longer says the page ends with the first item below the view.

On an empty list, pageUp calls heightBetween(0, topIndex) without any guard. I will add an items.isEmpty() check in front of that call. scrollToEnd sets selectedIndex to items.size() - 1, which is -1 when the list is empty. I will clamp it to 0, the value reset leaves it at, and base the overflow test on items.size() - 1 directly. The test should check two things. First, after pageDown on twenty lines, the pixel position of the view top is exactly height + 1. Second, on an empty view, pageUp, scrollToEnd and scrollDown leave selectedIndex at 0.